The Reed–Solomon error-correction code in QrCodeDialog reads polynomial coefficients from DispatchHolder through a field called `target`, which reads as if it were a call target instead of the data the holder carries. The field should get a name that says it holds a value. QR output must not change.

In the error-correction block of QrCodeDialog, the generator polynomial is built one factor at a time. Each factor is a `DispatchHolder` wrapping an int array of {1, ReedSolomon.exp(degree)}. The code casts each holder's `target` to int[] to get the generator, factor and remainder coefficients. The name `target` suggests a dispatch or call target, not a data payload. I am renaming the field on DispatchHolder so the name says it holds a value. Every reader of the field then has to follow the rename.

Here that means the three casts: `generator`, `factor` and `remainder`. I am not changing the constructor call, which passes the array and 0, so construction stays the same. This is only a rename. The polynomial multiplication and the ec extraction keep their loop bounds, including the `source >= 0` guard. Other uses of the field in the project probably exist and still need a look. A test should check that the error-correction bytes, and so the rendered QR matrix for a fixed input, are the same as before.